Logging across the app goes through several different imports: logging.Logger with a nested AppLogger, logging.log.Logger, logging.core.Logger, logging.util.AppLogger, app.logging.AppLogger. Each is called in its own way. Callers should use one app-level logger the same way everywhere, so log calls stay consistent and easy to follow.

In the settings preference listener, onPreferenceChange logs through Logger.AppLogger.info from the logging.Logger import. It then starts UpdateRecurrencesTask without waiting for it. Other classes reach the same kind of logging through different packages and call shapes: Logger.log on logging.log.Logger, Logger.info and Logger.error on a core Logger, and AppLogger imported from other packages. The cause is only that these call sites grew apart. I am pointing every caller at com.melritia.calendartracker.AppLogger and calling its static methods directly, so this listener becomes AppLogger.info with the same message. The import names the class's own package, so it is redundant, but it matches the other files.

Every method used across callers must exist on the shared class: info, debug, error, and log (used by the boot receiver). I probably still need to check that before the remaining callers build. Other imports of the old logging packages still need a look. The listener's behaviour stays the same: it returns after starting the task without waiting for it. A test can assert that changing the preference still returns true and starts the update task.